Extension lookups in the interactivity widget manager type the value returned by ExtensionAccess.checkIsLite as ExtensionLite. Sibling presenters and fragments use other names for the same thing, such as ExtensionInfo and LiteExtension, which leaves the codebase inconsistent and hard to compile against. The extension handle should be typed as the real protobuf lite extension class, matching the other callers. Behaviour must not change: presence checks, field reads and default fallbacks should work exactly as they do now.

In InteractivityWidgetManager2, two local variables hold the result of ExtensionAccess.checkIsLite(AnimationExtensions.ANIMATION_EXTENSION), and both are declared as ExtensionLite. The first guards an ExtensionAccess.hasField check on the widget's extendable message. The second feeds getField, and then either getDefaultValue or ExtensionAccess.fromFieldSetType, to build a DetailContainer. The calls made on the variable already work with a generated lite extension. So only the declared type is wrong, and probably no shared ExtensionLite type exists to hold it. I'll declare both locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. This matches what BrowseFragment, SelectionBinder, MusicShelfPresenter and AnimatedLoadingController use for the same lookup.

The simpler option would be to keep ExtensionLite as a local alias or wrapper. I'd rather not, because that keeps the divergence alive. The raw GeneratedExtension type leaves the DetailContainer cast in place, which is fine here. I still need to check that the ExtensionLite import, if this file has one, can go without breaking anything else. The other files shown also replace per-message helpers like fromObject, fromRaw and checkExtension with ExtensionAccess calls, but this file already uses them. Tests should confirm two things. A message without the extension still yields the default DetailContainer. A message with it set returns the converted value, and overlay versus inline routing on bit 8 stays the same.